The legion request handler in com.solnonia.dispatch.handlers is called PacketHandlerJ. That name says nothing about its job. Every legion screen and dialog that sends guild requests refers to it, so it should carry a name that says it handles legion packets. Behaviour must stay exactly the same.

PacketHandlerJ holds a shared static instance. By its own comment, handleMessage and transferRole are instance methods because they use the role field, and everything else is static. In this rename action the code copies the announcement into panel.notice and turns a null notice into an empty string. It then calls the static publishNotice and resets the edit button. The only problem is the opaque class name. I am renaming the class to LegionPacketHandler rather than wrapping or aliasing it, so there are not two names for the same handler.

This is a pure rename. Every import and every call site has to follow: the manage listeners, LegionDialog, MemberPage, SignInScreen, QuitConfirmListener, and the apply listeners. Comments in LegionScreen and PagedListScreen that name the class need updating too. The local variable "requests" here and in QuitConfirmListener stays unused. A clean compile is the main check. A test should confirm that a null notice still goes out as "".